The H5 page screen currently opens every link inside its embedded WebView, including links to unrelated third-party sites. Those sites also receive the app's request headers. The screen also lets HTTPS pages pull in any plain-HTTP content. Links that leave the app's own web host and domain should open in the system browser. Pages should mix in only passive HTTP content such as images.

At the moment `shouldOverrideUrlLoading` handles its special cases and then, for any other URL, calls `view.loadUrl(url, HeaderUtils.getHeaders(getActivity(), url))` and updates `currentUrl`. Any host the page links to therefore loads inside our WebView and receives the app's headers. The settings call `setMixedContentMode(0)`, which is the always-allow mode, as the comment says. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets images and similar passive content through. That keeps existing pages rendering while refusing active HTTP resources.

For navigation I want a small static helper that compares the parsed host of the target URL against the host of `h5HostUrl` (case-insensitive), or accepts a subdomain of our own domain. I'll match on a leading dot so a lookalike host that merely ends with the domain text does not pass. Anything else goes to `Common.openInBrowser` and returns true. A URL with no host counts as foreign. I should confirm `h5HostUrl` is always set here, because `Uri.parse` on null would throw. Tests should cover four cases: the exact host loads in place, a subdomain loads in place, an external host goes to the browser with no headers sent, and a lookalike host without the dot is treated as external.